The workflow module still works with its own script-package and script entities. Bundled workflows, though, are now meant to be stored in the shared plugin model from the core app layer. The predefined-workflows loader and the workflow refactorings need to read and write that model instead.

The wanted behaviour for an admin is unchanged. A bundled workflow is present after startup. Editing or deleting one of its rules makes the restore status report "not default". The bundled workflow itself cannot be deleted. Restoring brings back its original rule files and marks it as default again.

Today the predefined workflows loader is built on XdScriptPackage and XdScript. In getPackages it looks each bundled package up with XdScriptPackage.find to decide whether to load it. When a package is processed, a new one gets allowAutoUpdate switched on and the loader stores a hash of every rule's script in originalHash. restore(pkg) resets updated and updatedBy, reprocesses the bundled sources, deletes rules whose name has no matching source, turns auto-update back on and recomputes the hashes. restoreAll and hasWorkflowsToRestore are plain methods on the loader, so whatever reports restore status has to know about this class in particular.

Bundled packages are moving to XdPlugin and XdPluginEntry in core.app, where a plugin's rules are reached through entries. The loader keeps querying the old entities, so a restore would probably act on data that no longer backs the workflows. The hashing helper now lives on XdPluginEntry. The package-info and script-source accessors I need come from the scripts loader package, probably as extensions, so I import info and scriptSources from there.

I am doing this as a direct port rather than a thin adapter that wraps the new entities in the old types. An adapter would keep two vocabularies alive and hide where rules actually live. The base PredefinedScriptPackagesLoader now probably declares restoreAll and a restore-status check. So I make restoreAll an override and rename hasWorkflowsToRestore to the overriding hasScriptPackagesToRestore. That lets the admin restore-status endpoint ask the base type instead of special-casing workflows. The bodies keep their logic. restoreAll still finds or creates a plugin for each available package. The status check still reports true when any available package is missing or has allowAutoUpdate off.

The edge cases stay as they are. An entry with a null script is logged and skipped, not failing the whole hash pass. originalHash is written only when it actually differs, so unchanged entries are not dirtied. findExistingScriptByHash matches on originalHash among the plugin's entries, which lets a renamed bundled file still map onto the existing entry. isLegibleForAutoUpdate still asserts a non-null name. Entries without a matching source are still deleted on restore. I need to confirm that deleting an XdPluginEntry also detaches it from projects, as the old rule deletion did. I should also check that XdPlugin.new with only a name gives a valid plugin.

Other code has to follow. AuxiliaryScriptLoader.processScript must take XdPlugin and XdPluginEntry to keep overriding the base loader. In the clone-to-draft listener, XdScriptUsage and usages go away. Attaching to a project becomes the attach extension, and listing projects becomes getAttachedProjects. Its script lookup filters entries by plugin instead of workflow. RefactoringRenameProfanity moves to entries and takes asIterable from kotlinx.dnq. RefactoringGetRidOfScriptTitle iterates XdPluginEntry. Anything else importing the old persistent classes, such as the REST resources, still needs a look.

A test should go through the admin API. Pick the bundled workflow and check that its rules hold the bundled bodies and that restore status reports default. Editing one rule and deleting another should flip that to not default. Deleting the workflow itself should give 403. Posting the restore status as default should report default again and bring back both original bodies. A second test should check that the registered refactorings are recorded as applied in XdApplicationMetaData and do not run again on a later pass.